Request codes for startActivityForResult are written as bare numbers such as 1123201 and 1123204 in the member info screen and across other activities. Senders and onActivityResult checks only stay in step if someone retypes the same digits correctly in each place. The codes should have single shared names so the two ends cannot drift apart.

In PPMainMe the member list builds MemberEditItem rows whose reqKey is a literal: 1123201 for the e-mail row and 1123204 for the nickname row. The click handler compares item.reqKey against 1123204 before launching PPMemberSettingInput with ATTR_CODE. That screen's getMode switches on its own copy of 1123204 to pick NICKNAME. The same value is typed independently in several places, and a typo in any of them silently breaks the mapping. I will refer to UIHelper.REQ_CODE_MEMBER_SET_ID and REQ_CODE_MEMBER_SET_NICK instead, so every site resolves to one definition.

UIHelper needs to declare these as compile-time int constants. They must be static final with constant initialisers, or the case labels in getMode will not compile. The values should stay the same as the literals they replace, so behaviour does not change. This is a sweep, so other literal sites (the error screen, the district picker, SNS login, the publisher policy) move to named constants as well. A test should confirm that clicking the nickname row still launches the input screen in NICKNAME mode, and that clicking the e-mail row still does nothing.